In the web service sending class (EnviaWS), every place that reads an event from `param.getLISTAEVENTOS()` still casts the result of `get(i)` to `LISTAEVENTOS`. These casts are redundant. They make the loops harder to read and produce "unnecessary cast" warnings that bury real ones.

I want those reads cleaned up:

- both signing loops and both switch loops in the two sending paths,
- the validation loop that checks the event code and the JSON.

The code should then read like ordinary typed-collection access. Behaviour, including the error messages added to `sErro`, must stay exactly the same.

Today the sending logic walks `param.getLISTAEVENTOS()` by index in several loops. There is a signing loop that builds an `OnCert.TAssinaXML` per event and a loop that switches on `getEVENTOCOD()` (case 1000 and onward). Each appears once for the main sending path and once for the path that uses `sXmlCabv1_04_00`. The validation loop appends errors to `sErro` when the event code is 0 or the event JSON is empty. Every one of these reads `get(i)` and casts it to `LISTAEVENTOS`, and the validation loop wraps the cast in double parentheses just to call a getter.

The casts only make sense if the list were raw. If `getLISTAEVENTOS()` is declared as a typed list of `LISTAEVENTOS`, which seems likely, they do nothing at runtime and are pure noise. Before relying on that I still need to confirm the getter's declared return type. If it returned a raw `List`, dropping the casts would stop the code compiling rather than change behaviour, so the compiler settles it.

I considered two larger rewrites and rejected both. One is converting the loops to enhanced for-each. The other is pulling the list into a local variable once. Several loops use the index `i`, and the validation loop embeds `i` in its error text (`EnviaWS(" + i + ")`), so a for-each would need a separate counter. Keeping the indexed loops and only stripping the cast is the smallest change that cannot alter semantics. The local variable in the signing and switch loops keeps its name, `parListaEventos`, so the bodies stay untouched. In the validation loop the getter calls now chain directly off `get(i)`. The error strings, including their current accented text, are left exactly as they are.

Nothing else should need to change. No tests are strictly required because behaviour is identical. If any exist, they should confirm two things. First, events are still signed and dispatched in list order by event code. Second, a list entry with code 0 or an empty JSON still produces the same `sErro` messages with the same index.